Across the UI code, view lookups still cast the result of findViewById explicitly, for example to EditText, ProgressBar and ListView in SelectItemDialog. With the current SDK these casts are redundant noise that linters flag. The lookups should read cleanly without them, and behavior should stay the same.

In SelectItemDialog the dialog inflates dialog_list_view and looks up the search field, the loading bar and the list. Each lookup is wrapped in a cast such as (EditText) or (ListView). Since findViewById became generic, returning a type parameter that extends View, the assigned variable's type drives inference, so these casts add nothing. The same pattern runs through SelectItemDialogFragment, PersonalInfoFragment and VehicleFragment, so I'm cleaning it up everywhere, not just in one file.

I only drop casts where the result goes straight into a typed variable or field. A cast stays where the call result is used inline, for example a method chained on it, because inference has no target type there. This relies on the project compiling against an SDK whose findViewById is generic, which I probably should confirm in the build config. The view types and IDs stay the same, so a successful build plus the existing UI behavior is the check.